The event reporters build their log payloads with field names typed as string literals: accountId, userId, deviceId, key, timestamp and metadata in the shared base reporter, plus name and the heartbeat metadata fields in the playback heartbeat reporter. A typo in any of these would quietly produce a malformed payload that no compiler catches. The field names should be defined once and shared by every reporter. The payload itself must stay exactly as it is today.

In RepeatableEventReporter, addCommonParameters fills the params map with accountId (an empty string when the session has none), userId and key as empty strings, deviceId from casNumber, and an ISO-8601 timestamp. addMetadataParameters refreshes the metadata through updateMetadataParameters and then puts the live map, not a copy, under "metadata". Every key is a bare literal. PlaybackHeartbeatEventReporter does the same for "name" and its metadata fields. None of these spellings is checked anywhere, so they can drift between reporters.

I am replacing the literals with shared constants in the dorsafen log package: KEY_ACCOUNT_ID, KEY_USER_ID, KEY_DEVICE_ID, KEY_KEY, KEY_TIMESTAMP and KEY_METADATA here, and the name, session and heartbeat keys in the heartbeat reporter. I keep every constant's value identical to the literal it replaces. In particular, the heartbeat's "editorialID" keeps its capital ID, because the backend probably expects exactly that spelling. The values themselves do not change, including the empty strings, the orEmpty fallback and the "null" text that toString gives for null heartbeat fields. I am not touching that behaviour here. Other reporters that still use literals probably need the same treatment and are worth checking. A test should build an event through each reporter and assert the exact key set and values of the resulting map, including the nested metadata keys. That pins the wire format so it cannot change during this refactor.